When a role's menu rights are copied to a role that had no menus yet (for example, clerk's rights copied to guest) and the copy is then undone, the copied menus should be taken away from guest again. The menu configuration file should also be exactly as it was before the copy. That way an undo fully reverts a mistaken copy.

The "copyauth" command takes a source roleID and a target aimRoleID and adds the target role to every menu the source role holds, persisting this to menu-config.xml. Undo probably restores a remembered earlier state of the target role's menus. For a role that starts with no menus, that remembered state is probably empty or missing, so undo may treat it as "nothing to restore" and leave the copied rights in place. I need to check how the copy records its prior state. I should make sure an empty "before" is stored as a real empty set, not skipped, so undo removes guest from every menu it gained.

The test should copy clerk to guest and check that the "help" menu now contains guest. It should then call "undo", expect a null result, and check that help no longer contains guest. It should also compare menu-config.xml byte for byte, as UTF-8 text, with the shipped content. A finally block must write the original file back so other tests are not polluted.